The mouse animation code has casts that do nothing and confusing local names. In the sprite-sheet resize code, the variables called newwidth and newheight actually hold scale factors, not widths or heights, yet they sit right next to a real width parameter named newWidth. This makes the sizing logic easy to misread and risky to edit. The code should be tidied so the names say what the values are and pointless casts are gone. On-screen behaviour, sprite sizing and mouse placement must stay exactly as they are now.

In MiceAnimation, the starting row is built as a floor index times line plus (int)(top), and miceX is built from (int) spriteWidth plus a random stagger. Both top and spriteWidth are probably already ints, so those casts change nothing. In the resize routine, micewidth starts as 320 and gets (int)(micewidth / 21). That is integer division on an int, so the cast is also a no-op. The value still rounds down to 15 before the multiply by 21. The local newwidth holds newWidth divided by micewidth. It becomes 0.5f below 1 and is otherwise truncated to a whole number, and newheight copies it. So both are scale factors, and newwidth sits one letter away from the parameter newWidth. That is the real hazard here.

I'll rename them to scaleWidth and scaleHeight and drop the redundant casts. I'm keeping the truncation (int) scaleWidth, because it drives the "whole number or half" rule the comment describes. The explicit (float) on micewidth stays too, since without it the division could be integer division. I'm not touching the 0.5f floor, the > 0 guard or the exception handling.

MiceAnimationArray has the same pattern. Its resize helper also misnames scale factors, so I'll rename them the same way for consistency. The casts on iterator.next() are unneeded with a typed Iterator. Nothing here should change output. A check should confirm that the scaled bitmap dimensions and the initial miceX/miceY ranges are identical before and after. For example, a 1071-pixel width should still give a scale of 3, and anything under 315 should give 0.5.